The tethering code that calls WifiManager through reflection is far noisier than it needs to be. Parameter types and arguments are wrapped in hand-built arrays. Booleans and integers are boxed by hand, and an invoke result is unboxed through an extra temporary. The TurnListener interface carries redundant static and abstract modifiers. This clutter makes the hotspot enable and disable paths harder to read and review. I want this class tidied into ordinary modern Java, with exactly the same runtime behaviour, as part of a wider cleanup of small redundancies across the app.

Right now TetheringManager reaches the hidden WifiManager methods setWifiApConfiguration and setWifiApEnabled through getMethod and invoke. Each call builds an explicit Class array for the parameter types and an explicit Object array for the arguments. The arguments are boxed by hand with Boolean.valueOf, and the vendor fields max_scb and frequency are set with Integer.valueOf(0). setWifiConfiguration stores the invoke result in an Object named invokeResult and then calls booleanValue on a Boolean cast. Nested inside the class, TurnListener is declared public static abstract interface, and its method is marked abstract. Everything works; it is just verbose.

The cause is plain boilerplate. getMethod and invoke are varargs methods, so the compiler already builds those arrays. Autoboxing already turns a boolean or an int into the wrapper that Field.set and invoke expect. A nested interface is static implicitly, every interface is abstract, and interface methods are abstract by default. None of the extra syntax changes the emitted behaviour in a meaningful way, so I can drop it.

I am sticking to source-level simplification and not redesigning the reflection. Caching the Method objects, or moving to a newer hotspot API, would change behaviour and need testing on devices, which is more than I am asking for. Passing the parameter types as varargs still resolves the same overload, since Boolean.TYPE stays the primitive boolean class. Casting the invoke result straight to Boolean and assigning it to the primitive result auto-unboxes just as booleanValue did.

On edge cases: if the method returned null, the old booleanValue call and the new auto-unboxing would both throw a NullPointerException. Either way it lands in the existing catch (Exception e) and is logged, so nothing changes there. Autoboxing of 0 and of true and false goes through Integer.valueOf and Boolean.valueOf, the same calls as now, so the objects handed to Field.set and invoke are identical. The mNextState assignment still happens before invoke, and the order of the mTurnListener callbacks stays the same. One subtlety with varargs: wifiConfiguration as the only argument to invoke is not an Object[], so it will not be mistaken for the whole argument array.

A few sibling tidy-ups belong in the same sweep. In TetheringState.valueOfInteger, TetheringState.class.getEnumConstants() can become values(). In AdsHelper there is a stray (new Date()).getTime() with its result discarded, which leaves the java.util.Date import unused, so both can go. In MainActivity, updateUi and changeState each call SimpleDataCommon.getInstance(this) and ignore the result. I still need to confirm that nothing relies on that call as an initialisation side effect before removing it. Implementers of TurnListener, such as MainActivity, need no changes, because the interface contract is the same.

A test, probably on a device or emulator where reflection works, should pin down three things. Enabling and disabling the hotspot still drives the listener through Enabling to Enabled and through Disabling to Disabled. setWifiConfiguration still returns the boolean the platform reports. On builds whose WifiConfiguration has the max_scb, frequency and gateway fields, those fields still get their values. A unit check that valueOfInteger maps each id back to its constant, and falls back to Failed for an unknown value, covers the enum change.